The checksum helper class in app.core has a vague name, FileUtils2, that says nothing about what it does. It holds the MD5/SHA-1 and hex-conversion helpers used to verify downloaded bundles. Please give it a name that says it computes file checksums, so callers like the update worker read clearly. Behaviour must stay exactly the same.

RnaUpdateService relies on the helper class in two places. After a download finishes, it takes the MD5 of the local file with getFileMd5 and compares it to the resource's md5Checksum. During unzip verification, it takes the SHA-1 of the bundle with getFileSha1. It then reads the expected checksum file with readFileBytes, hex-encodes it with toHexString, and compares the first 40 characters without regard to case. On a mismatch it sets UnzipInvalidSHA. Nothing about this logic is wrong. The only problem is that the name FileUtils2 hides what the class is for.

I am renaming the class to FileChecksums and keeping every method name and signature as it is. That way each call site only changes its class qualifier, and the behaviour stays identical: uppercase hex SHA-1, an empty string when the file is missing or reading fails, and whole-file reads. I am not splitting methods out or changing semantics here. In this file, the import and the four call sites need updating. Other users of FileUtils2 elsewhere in the project probably exist and still need a look. Existing checksum tests should pass untouched apart from the class name. It is worth pinning down that a SHA mismatch still yields UnzipInvalidSHA.